Building the shape appearance model for a view's corner radii fails because the per-corner values are not the float type that the Material corner setters expect. Each corner should keep its configured rounded radius so that rounded backgrounds and outlines render again.

In CornerRadius, buildShapeAppearanceModel passes topLeft.get(context) and the three other corner values straight into setTopLeftCorner and its siblings with CornerFamily.ROUNDED. The overload taking a corner family and a size wants a Float. MNDimen.get(context) probably returns an integer pixel value, possibly because its return type changed recently. Kotlin does not widen Int to Float implicitly, so this no longer compiles or resolves to the wanted overload.

The smallest fix is to convert each value with toFloat() at the call site. I could instead add a float-returning accessor on MNDimen, but other callers probably depend on get returning pixels as it does now, and this is the only place that needs a float. Whole-pixel radii lose nothing when converted. A test should build the model from known dimens and check that each corner keeps its own radius, especially that top-right and bottom-right are not swapped.